PromoCardAdapter2, the delegate that draws the enrolled-academies promo card, has fallen out of step with the rest of the list code. It still types its view holders against RecyclerView.G rather than RecyclerView.ViewHolder, the type that ViewHolderDelegate and the other delegates use. It also reads its banner image view from binding.promoImageView, a field the row_card binding no longer exposes under that name. As a result it does not fit with the others, and the promo card banner cannot load. It should use the same holder type and bind its banner to the correct image view.

At present PromoCardAdapter2 overrides createViewHolder and bindViewHolder with RecyclerView.G in their signatures, and PromoViewHolder extends RecyclerView.G. Sibling delegates such as CoursesAdapter and CourseCardItem, along with the new Kotlin delegates, all use RecyclerView.ViewHolder, so these overrides probably no longer line up with ViewHolderDelegate. I am changing all three spots to RecyclerView.ViewHolder; the behaviour stays the same. createViewHolder still inflates LayoutIds.row_card, and bindViewHolder still casts to PromoViewHolder and EnrolledAcademiesHeader, so any other holder or item type still throws ClassCastException, as the comment already says.

In bind, the image view for loadImageWithThumbnail comes from binding.promoImageView. In RowCardBinding that view now appears as leadingIconView, so I read it from there. I am keeping the local name promoImageView and the "promoImageView" string passed to S41.g, since that is only a null-check label. The null handling of getAcademyConfiguration stays as it is: with no configuration, both the detail text and the image source are null. I still need to confirm that leadingIconView really is an AppCompatImageView in row_card, or else the declared type has to change. A test should bind an EnrolledAcademiesHeader with and without an academy configuration. It should check that the detail text and the banner on leadingIconView are set in the first case and cleared in the second, and that a holder of the wrong type fails with ClassCastException.